When a second typeface screen is created, the font list rows of the first screen come out inflated against the newer screen instead of their own. Each screen's list should build its rows from its own activity so views don't cross or leak between activities.

CustomAdapter holds its LayoutInflater in a static field, and the comment above it says it outright: each new adapter replaces the inflater for all instances. So once a second MainActivity sets up its adapter, the first activity's adapter inflates rows through the second activity's inflater. The rows then carry the wrong Context and keep a stale activity alive. The fix is to make the field a plain instance field so every adapter keeps the inflater it was built with. Keeping it static and swapping it in getView would only hide the shared state, so the field itself has to stop being shared.

For the test, I set up two MainActivity instances with Robolectric. Then I ask the first one's adapter, taken from listview_typeface, for a fresh row at position 0 with a null convertView. I assert with assertSame that the row's context is the first activity itself, not just an equal one.